Four test classes (AccountJobsTest, MoreJobsTest, OrderJobsTest, GoodsJobsTest) each carry their own private copy of the same helper that looks up a visible TextView by its exact text. That helper should live once, in the shared test base class, so the copies cannot drift apart.

Each of those four test classes defines a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text matches exactly, via contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. The copies do the same thing and differ only in variable names and comments. AppTestCase already holds shared helpers like texts and dialogTexts, and all four classes extend it, so it is the natural home. I'll add one public static find there, taking GoodsJobsTest's version with its doc comment.

Then I delete the four private copies. A private static method of the same signature in a subclass cannot hide the public inherited one, so the code would not compile while the copies stay in place. OrderJobsTest and GoodsJobsTest then no longer need their ViewGroup import. OrderJobsTest also loses its TextView import, but only if nothing else in that file uses it, and that still needs a look. The base class probably already imports TextView and ViewGroup for texts, but I should confirm. The behaviour doesn't change, so the existing tests that call find are enough to cover it.